When a reader opens an edition with metering and access is granted, the unlimited-reading state sticks to the global metering settings. The next edition opened then ignores its own page limit. Each launch should start with its page limit enforced until access is checked again.

Right now the launcher's method handler resets UserMetering.hasMetering and UserMetering.maxPageCount on every launch, but it never touches UserMetering.meteringEnabled. A checkAccess answer of true sets that static flag, and nothing clears it. A second edition opened with its own maxPageCount therefore inherits the earlier grant, and the reader never finishes at the limit. The existing test hides this because it clears meteringEnabled by hand before the denied case. I want to reset the flag at launch, next to the other two metering fields. Clearing it when a reader closes would be the other option, but the launch is the one place where all per-edition metering state is already set, so resetting there covers every path into a new reader.

With that in place, the manual reset in the existing test should be redundant and can come out. I'll add a test that opens the first edition with a grant and confirms the flag is set. Then it switches to editionGuid "g-2" with maxPageCount 3, turns to page 2, and asserts that the reader is finishing.